On the follow tab, once the fragment's view is destroyed and built again (for example after a detach and attach), the article list no longer reloads when the user comes back to the page. A rebuilt view should keep receiving those events and reload just as the first one did.

Right now the fragment registers with EventBus once, when it is created in newIns(), and onDestroyView unregisters it. A fragment instance can outlive its view, though. After a detach and attach the instance is the same, but it is no longer registered, so the event that triggers a reload never reaches the new view. I am adding the registration to initView, which runs each time a view is built. I guard it with isRegistered so that the first view, already registered at creation, does not register twice and cause EventBus to throw. I am not moving the unregister out of onDestroyView, because registration should stay tied to the view's lifetime. I also update the doc comment on newIns to describe this.

The test should detach and attach the follow fragment and then check two things. The new RecyclerView loads its 10 items, and scrolling takes it to 12. After switching to the news tab and back to follow, it returns to 10, which proves the reload event is delivered to the rebuilt view.